The app has no way to ask the server whether an order is waiting for the user. The main screen should be able to fetch this state from the server's order-check endpoint and react to it. Otherwise users can miss an order that still needs their attention.

The Retrofit interface for page data, NetPageService, has GET calls for the home screen. These include home/config, the banner, navigation, top picks, daily recommend and flash-sale. Each returns an Observable wrapping a BaseResponse of its bean. Nothing there reaches the order-check endpoint. I am adding one no-argument GET for "order-check" next to getIndexDailyRecommendInfo. It returns a BaseResponse of a new OrderCheckInfo bean, so it follows the same pattern as its neighbours. The header comment lists the endpoints by group. I am adding order-check to the home line so that list stays true.

I am not folding the call into HomeViewModel. The check belongs to the main screen, so a small MainViewModel calls it through KApi.instance.netPageService. It uses runWithLifecycle bound to ON_DESTROY, ignores errors, and posts the result to a LiveData. The OrderCheckInfo bean has to exist with fields that match the response, and I still need to check that. A test should confirm the path is "order-check" with no query parameters. It should also confirm that a successful response reaches the LiveData, and that an error leaves it unset without crashing.